After archiving or unarchiving a message on the GEPS details screen, navigating back to the message list can receive a null counter type. Kotlin then rejects the call, because the list navigation needs a non-null one. The screen should always return to a valid list.

In GepsDetailsViewModel both the archive and unarchive success paths update feedScreensBuffer.feed, hide the loading indicator and call feedCoordinator.toMessageList with counterType, feedId, feedPosition and a toast string. Here counterType is nullable. The coordinator's first parameter probably now expects a non-null CounterType, likely because the coordinator is now Kotlin, so passing the nullable value no longer compiles. I could make the view model's counterType non-null, but it likely comes from navigation arguments that may be absent. A sensible fallback is simpler: on this GEPS screen, default to CounterType.GEPS in both places. That matches what OrderDetailsViewModel and EqueueDetailsViewModel do with ORDER and EQUEUE.

I leave feedId, feedPosition and the toast messages alone. A test should check that both the archive and unarchive callbacks navigate with CounterType.GEPS when counterType is null, and pass a given value through unchanged.